The game-flow tests only cover part of the roles the client plays. Robber, Cupid, black marketeer and the younger brother have no end-to-end coverage, so a broken role screen or message would go unnoticed. The day-and-vote test only checks a good-side win, so a wolf win is never checked through the result screen, the cups or the review. The waiting-room tests also still turn a ready check on by hand, though readying should now always happen there. The suite should drive each of these roles through a real game and check the wolf-side win as well.

The job tests set up the fake server with `open(mode, myRole)`, script the bots through `Room.bots` (a function from message type to seat), and then watch both the client's `RoomFragment` and `server.seat(...)`. Two waiting-room tests set `Room.readyCheck = true` first, and tearDown resets it to false. Since the ready step is now meant to be part of every waiting room, I drop both the assignments and the reset. The field itself probably goes away on the fake-room side, and I still need to check that nothing else reads it.

The main trouble in writing new tests is that the server deals roles at random, so the scripts can't fix seats in advance. `seatOf(role, n)` already finds the n-th seat of a role other than mine. For games that run across several nights, I also need "a villager who is still alive", and the answer changes as people die. So I'm adding a private `villager(boolean last)` that scans the server seats and returns the first living "V", or with `last` set, the highest-numbered one. It returns 0 if no villager is left. The bot lambdas call it each time they're asked rather than capturing a seat once. That lets the same rule, "wolves kill the first villager, the witch poisons the last, the day votes the first", stay correct from night to night.

The day test changes from a good-side win to a wolf win with me as the wolf. That route covers more of the client: I tap my own night kill, turn down the sheriff call through `btn_done` while it carries the "cancel_run_for_sheriff" tag, use the more-time card during my speech, vote a villager out, and kill the last villager on the second night. The test then expects the win graphic and `server.win == 0`. It also checks "+10" cups and that the review shows "<seat>号被投票处决", which replaces the old "好人胜利" line. The earlier version used `seatOf` captures. Those couldn't carry over to a second night, which is the reason for the helper.

Each new role test pins down the single thing that role makes visible. For the robber, the spare-card container appears, I tap a card, and message 130 goes out. The test then reads the card from its "r" field and requires both `mPlayerMe.roleChoosed` and the server seat to take it. For Cupid, the bots kill the villager on type 8. I pick the villager and a wolf, both players must show `isLover()`, and the wolf must die with the villager. For the black marketeer, I tap the crystal ball in the status list and then a villager. Message 85 must carry "S", and the dialog text must name the receiving seat. For the younger brother, the bots poison the big brother on type 12. On the second night the mate's label has to show the pack's pick. My own pick should clear that label and give me a separate "猎杀" on another villager, and both targets must end up dead.

Timing and order are the risky parts. The younger-brother test raises `GameServer.phaseSeconds` to 40 so the second night doesn't run out while it waits. It also waits for `server.day == 2` before it reads `villager(false)` again. Bot answers of 0 on the other prompts (10, 54, 56, 85) keep the game moving without side effects. I still need to check that 0 means "skip" for each of those prompts.

Elsewhere, the invite-share test gains an assertion on the share caption. That belongs to the same pass over the role and social features, and it doesn't affect these jobs.